CommentLikeView pulls ViewUtils and ViewFinder from packages that don't match the shared helpers other comment and list screens use. This keeps the module from building consistently. Also, code that hosts the view can't attach or replace its like callback, so liking a comment can't be reported outward.

Right now CommentLikeView imports ViewUtils from ui and ViewFinder from finder. Across the codebase the same two helpers are reached under several different packages: views, util, b8, p, viewutils, app.util, binding and more. The comment primary and secondary holders, which embed this view, are moving to viewutil.ViewUtils and views.ViewFinder. If this class keeps its old imports, it drifts from them and probably stops compiling once the stray packages go. So I point both imports at viewutil and views. I keep the calls themselves as they are, on the assumption that the unified helpers expose the same methods. That still needs a check.

The other issue is likeListener. It is private, with no setter I can rely on, so holders can't supply the LikeCallback. Making the property public is the smallest fix. I'd rather do that than add a setter method, since Kotlin callers can assign it directly and Java callers get a generated accessor. It stays nullable with a null default, so existing code that never sets it behaves the same. A test should confirm that assigning likeListener from outside makes a like interaction reach the callback, and that with it left null nothing crashes.